Several test classes repeat the same code to read the stored user: they parse the USERINFO preference JSON into a HashMap with Gson. LoginTest also keeps a private helper that does this. All the tests should read the saved user the same way the app does, so a change to how the user is stored is made in one spot.

Right now SettingScreensTest parses the USERINFO preference itself with new Gson().fromJson into a HashMap, then checks wx_number. SettingMainTest does the same in two places, and LoginTest has its own private savedUser() built on RuntimeEnvironment.getApplication(). These are copies of one lookup, and they could drift from how the app reads its session. I'll put a single static accessor on LoginSelectActivity, savedUser(context), and have every test call it with app. I could instead move LoginTest's helper up into AppTestCase, but then the tests would still hold their own parsing rather than using the app's code.

In SettingScreensTest the Gson import goes away. SettingMainTest still writes USERINFO with Gson, so it keeps that import. The accessor has to return null when nothing is saved, because LoginTest asserts assertNull after a failed login. A stored empty string probably parses to null through Gson. I still need to check that the new method keeps that behaviour.